Several identifiers in the RecyclerView adapters are misspelled or misleading, and they make the code harder to read and search. In the category list adapter, the footer view-type constant is spelled without the leading "I" that every sibling constant has. The list-item binding also uses a local variable named after a dish ("caipin") even though it holds a book entry. I want these names corrected so they match the sibling constants and say what the values actually are. Layouts, click handling and displayed data should stay exactly as they are.

In FenLeiEjAdapter the view-type constants are ITEMTYPE_FEIYONG, ITEMTYPE_ZHUANGT and ITEMTYPE_LIST. The footer one, though, is TEMTYPE_FOOTER, which looks like a typo. Anyone grepping for ITEMTYPE_ misses it. onCreateViewHolder compares viewType against it to inflate listview_footer into a FooterViewHolder, so the rename has to cover that comparison too. The binding branch for ShubiaoViewHolder pulls mlist.get(position - 3) into a variable called caipinDetail. The value is a FenleiEJ.DataBean carrying cover, title, summary, author and classify, so the name reads as if copied from a recipe screen. I'll call it bean, which matches how other adapters name their data objects.

I'm renaming rather than adding an alias because the constant is a public static int. Keeping both names would leave the misspelling alive. The value stays 7, so whatever getItemViewType returns keeps matching. Because it's public, other classes might reference TEMTYPE_FOOTER, and I still need to search the project for it. Since it isn't final, I should also check whether anything assigns to it. The same cleanup pass also fixes onItemLOngClick into onItemLongClick on the abstract OnRecyclerItemClickListener and its override in ShuJiaFragment. Those have to move together or the fragment's anonymous subclass stops compiling. A few other adapters get vaguer holder and layout locals renamed in the same spirit.

Nothing here changes behaviour. The position offset of 3 and the Glide call chain with skipMemoryCache and crossFade stay as they are. A sensible check is that the project compiles and that the category list still shows its three header rows, the book rows and the footer. Long-press on local bookshelf items should still trigger edit mode.